The restart callbacks in app.ui, starting with DnsStateRenderer, are typed against the unclear local names adrq, cdr and admg instead of the real Kotlin and Compose types they represent. This makes them hard to read and hard to check against the composables they re-invoke. They should be typed with the standard function, composer and unit types, and behave exactly as before.

DnsStateRenderer is a restart callback. Its invoke casts the composer argument to cdr and forces bit 0 of the captured changed value. It remaps the flag bits and calls PinCodeScreen.content with codeLength, code, ipv4Error and defaults, then returns admg.INSTANCE. The class implements adrq with a two-argument invoke, so adrq plays the role of Function2, cdr the Composer and admg Unit. These names say nothing about their roles, and they are imported into app.ui as if they were local types. I mean to switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

Renaming only this file is not enough. The sibling callbacks DnsScreenUpdate, DnsConfigLayoutUpdate, IconComposableLambda, OnboardingCardLambda and ProgressBarLambda need the same treatment. There adrc becomes Function0 and cth becomes Modifier. The callers, such as PinCodeScreen.content, probably need matching parameter types too, and that still needs a look. The bit arithmetic and the forced bit stay exactly as they are. A test should show that a restart passes the same flags as before and returns Unit.INSTANCE.